The login-tip prompt's "go to login" button handler is an anonymous lambda. The shared click-listener class for that button cannot call it by a stable name. The button should keep the same behaviour: close the tip, then open the login sheet. Its handler should be directly callable, like the other dialogs' handlers.

Today `showLoginTips` sets the negative, title and message texts, then gives `positive` an inline lambda. That lambda calls `dismiss()` and then `showLoginBottomSheet()`. The existing Java `LoginTipClickListener` forwards to `onGoToLoginClick` through a name that points at the lambda's generated holder. That is not a real callable target, so the forwarding can't resolve. Other dialogs and activities are moving the same way. They expose named handlers that take the owner and the `View`, plus a small listener object.

I'll lift the body into a top-level `onGoToLoginClick(binding: DialogLoginTipBinding, v: View)`. Inside the apply block, `positive` gets `LoginTipClickListener(this)`. I need to confirm that `this` there is the `DialogLoginTipBinding`, and that `binding.dismiss()` resolves to whatever the old bare `dismiss()` called, probably a helper on the binding. I also point the Java listener at the file-level function and add the `View` and binding imports. The order matters and must stay the same: dismiss first, so the tip doesn't sit behind the sheet. A test should tap positive and check that the tip closes and the login sheet appears. The cancel text and other labels should stay as they are.